The account list view model needs to keep working with the account DAO now that its "fetch all records" query is declared as a plain function that returns a non-null list, not a Java-style getter. Loading the list at construction and reloading it after saving a theme must keep behaving as before.

AccountListViewModel2 reads the whole table twice through accountDao.all. It does this once in init, and again at the end of saveTheme after inserting a UidRecord with the fixed values "test" and 1, so that accountList includes the new row. The property-style access works only while the DAO exposes a Java getter named getAll or a Kotlin property named all. If the DAO declares the query as a Kotlin function, .all no longer resolves. So I call accountDao.getAll() explicitly at both sites. Nothing else in the view model changes.

The alternative would be to give the DAO an all property. But Room queries are declared as functions, and ThemeRepository.getAll() is becoming non-nullable List<UidRecord>, so the function form matches the rest of the change. Because the list is now probably non-null, I should check whether accountList's declared type or any callers still do null handling that could be tightened. ThemeRepository still reads themeDao.all; whether that DAO is also changing still needs a look. A test should pin down that the list is loaded at construction and that saveTheme leaves accountList holding the newly inserted record.